Sign-up starts on a different screen depending on whether card payments are on. SignUpTest inherits whatever state earlier tests or runs left behind, so its assertions about the first screen are unreliable. The test should start from the state of a fresh install, where home has not yet asked the server whether cards are active.

SignUpTest's setup seeds SessionStore with city, zone and zone id before each test, but it never touches Consts.isMPActive. That is a static flag, so its value survives from one test to the next in the same JVM. SimChangeTest now expects home to have asked the server and set the flag true, and it asserts that sign-up restarts at SelectCityFragment instead of VerifyNumFragment. Once that runs, later sign-up tests probably see cards as on and take the zone-first path they do not expect. The order of test classes then decides whether they pass.

I reset the flag to false in SignUpTest's setup, next to the SessionStore seeding, with a comment that this models a new install. That is simpler than tearing the flag down in SimChangeTest, and it keeps each test responsible for the state it relies on. The existing sign-up assertions should then pin down the cards-off path.